The periodic status refresh puts the wrong things in the list. The duration, status and traffic rows should show the connection's elapsed time, current state and traffic figures. Instead each refresh calls dialog or listener routines, so the rows show unrelated values and may pop up dialogs.

Today the runnable fills each row's "state_value" from a method that has nothing to do with that row. The duration row, row 2, gets showTypeChangedDialog(). The status row, row 0, gets unregisterListener(). The traffic row, row 3, gets showNotInstalledDialog(). Judging by their names, these probably have side effects such as showing dialogs or dropping a listener. Even if they return something, it is not the text the rows are meant to display. The cause is plain mis-wiring, so the fix is to point each row at a method that builds its display string: durationText(), statusText() and trafficText(). I will check that all three exist on the activity and return the formatted strings.

I keep the refresh order (2, then 0, then 3) and keep each put before its updateItem, as the comment requires. A test should run the runnable once and check two things: each item's "state_value" equals the matching text method's output, and no dialog appears and no listener is unregistered.